The file-details launchers cast each item's first attachment to its concrete attachment class before reading its type and size, for example `((FileAttachment) item.getFiles().get(0))`. This is cluttered, hard to read, and repeated across several screens. It looks like a leftover from when the files lists were untyped. Those lists now appear to carry their element type, so the casts add nothing.

The same clutter is present in the category, recent-files and archive dashboard code. That code should read cleanly and behave exactly as it does today.

OpenFileDetailsTask builds a Bundle for ViewFilesDetailsActivity. It fetches the FileItem at index through TextHelpers.getItemFromCollection and takes getFiles().get(0). It casts that element to FileAttachment, then calls getFileType() for FILE_TYPE and getFileSize() for the formatted size fed into appendFormattedValue. The cast is the only reason the FileAttachment import exists. If getFiles() is declared with FileAttachment as its element type, which is probably true and worth confirming in FileItem, the cast is dead weight and the calls resolve directly.

I will remove the cast and the import and keep everything else exactly as it is. That covers the bundle keys and the order of putStringAndAppend. It also covers the odd flow where the favourite value ends up as text in mIsFavourite. I am not adding a local variable for the repeated item lookup. That would be a cleaner refactor, but it widens the change. The same cast removal is needed in OpenFileDetailsForResultTask (CategoryAttachment), OpenFileDetailsRunnable (RecentFileAttachment) and ArchiveDashboardFragment (FolderFileAttachment), along with the now-unused imports in the first two, since ArchiveDashboardFragment still constructs FolderFileAttachment.

Edge cases stay as they are. An item with an empty files list still throws on get(0), as one existing comment already notes. A null list is not guarded here either. If any getFiles() or getFile() turns out to be a raw List, removing the cast breaks compilation, so a build is the first check. A test should launch the details screen for an item with one attachment. It should assert that FILE_TYPE, FormattedFileSize and mIsFavourite keep their current values.